The boolean on `Scope` that the list runner sets around its two placement passes is called `notifying`. That name says nothing about what the flag means: placement is running inside a motion frame of reference. Code that reads it, including listeners, handlers and tests, cannot tell its purpose. The flag should carry a name that states this meaning, and its behaviour should stay exactly as it is.

Today both invoke paths in `ListActionRunner` work the same way. Each sets `scope.notifying` to true, then runs every entry of `firstList` and then every entry of `secondList` in index order. Each list's size is read once. Each path then clears the flag, reads `state.getValue()` and discards the result. The flag's only job is to tell the applied listeners or handlers that they are being placed within a motion frame of reference, so `notifying` misleads. Nearby code is getting the same treatment: fields such as `group.e` and `table.b` become descriptive names. I'll rename this field to `motionFrameOfReferencePlacement` rather than add a second flag or a wrapper, because the aim is clarity, not new behaviour.

The `Scope` field declaration must change with it, and so must every reader. The test that checks placement order reads the flag in its lambdas and asserts it afterward. Any other readers of `notifying` probably exist and still need a search. I keep the order of the set, the two loops, the clear and the trailing `getValue()` as they are. The test should still pin down three things: both lists run in order across both runner variants, every callback sees the flag as true, and it is false afterward.